Each branch of the `kind` switch in `HomeNavigateAction` declares a local `Boolean flag` whose only use is to pass a constant to `navigator.invoke`. That adds noise across nine nearly identical branches and hides what each navigation call does. The switch should read cleanly, with each branch's arguments visible at the call itself, while navigation behaves exactly as it does today.

Right now every case of the switch on `kind` boxes a literal into a `Boolean flag` local and passes it straight on. Case 0 uses false together with "Questionnaires". Cases 1 through 7 and the default all use true with a null second argument. The locals add nothing. They exist only to be passed once, and they make the reader check each branch to see whether the value differs. Passing the literals `false` and `true` directly into `navigator.invoke` states the intent at the call site. Autoboxing produces the same `Boolean` objects as before, so the call receives identical values.

I could go further and collapse cases 1–7 into the default, since the existing comment notes they behave the same. I am keeping the separate cases for now to limit this to the tidy-up, and leaving any branch merge for a separate step. Nothing outside the switch needs to change for this. A test should check that kind 0 calls the navigator with "Questionnaires" and false. It should also check that another value, such as 1, and an out-of-range value both call it with null and true.